The paged list screen never reacts to page loads: errors and empty placeholders coming over the event bus are ignored. Its presenter's attach and detach steps don't run under the base presenter lifecycle. The list should start listening when its view is created and stop when it is detached.

Right now BasePresenter.onViewCreated goes straight to onAttach(), and onDetach(boolean finishing) only forwards to onDestroy(finishing). ListPresenter, though, names its steps onAttach(boolean attached), where it makes its listeners, and onDetach(), where it drops them. The base lifecycle calls neither, so the listeners are probably never registered and never removed. Results from the PageLoader are published on the bus but never reach the list view.

I could rename the ListPresenter methods to match. Instead I'll add the two names to BasePresenter as bridging hooks. onViewCreated calls onAttach(true), and its default delegates to onAttach(), so existing subclasses that override onAttach() still run exactly once. onDetach(boolean) calls a no-op onDetach() before onDestroy, so listeners go away before teardown. One edge case: a subclass that overrides onAttach(boolean) without calling super skips onAttach(), so ListPresenter needs a look. Tests should check that creating the view registers the listeners, that detaching removes them before onDestroy, and that plain onAttach() overrides still fire once.